The generated data-binding classes, such as ActionRowBinding, ItemLinkBinding2, ArticleDetailBinding and ExpertCardBinding2, are written against opaque names. Types look like h0.r_2.i_2, h0.f_2, h0.l_2 and h0.m_2, and methods are called p(), C(), A(), H(), T(), M(), S(), X() and W(). Nobody can tell which data-binding API these classes rely on, and even their own comments are hard to follow. I want these classes to use the standard androidx.databinding types and the lifecycle method names. They should read like ordinary binding code and keep exactly the same binding behaviour.

Today ActionRowBinding keeps one bit per observed value in mDirtyFlags. It overrides A() to report pending work and C() to reset the flags to 0x80 and call M(). It dispatches field changes in H() by localFieldId 0 to 5 and accepts variable 118 in T(). In p() it reads the adapter's items, visibility booleans, image URL and title, and it registers each one through X() or W(). The behaviour is sound, but the names say nothing. To work out that p() is the bindings pass or that h0.l_2.i() is a getter, a reader has to trace the whole class. The same pattern appears in every binding class.

The fix is a mechanical mapping onto the data-binding library names. A() becomes hasPendingBindings, C() becomes invalidateAll, H() becomes onFieldChange, T() becomes setVariable and p() becomes executeBindings. M() becomes requestRebind, S() becomes setRootTag, h() becomes notifyPropertyChanged and h0.r_2.G becomes ViewDataBinding.mapBindings. On the type side, h0.f_2 becomes DataBindingComponent, h0.r_2.i_2 becomes ViewDataBinding.IncludedLayouts, h0.l_2 becomes ObservableField, h0.m_2 becomes ObservableList, and the static helper i0.f_2.b becomes TextViewBindingAdapter.setText. One detail matters: X() and W() both collapse into updateRegistration. X() is used for the ObservableList and W() for the ObservableBoolean and ObservableField values. updateRegistration is overloaded, so the static type of each argument still has to select the right listener. The locals in executeBindings already carry precise declared types, so that holds. The getter i() on the field becomes get(), and the cast to String stays as it is.

I write the androidx types fully qualified inline rather than adding imports. This keeps every import block untouched across the many classes, and it avoids any chance of clashing with a project class that shares a simple name. It is noisier, but it is also easier to check by eye. I also keep the raw ObservableField type instead of making it generic. Making it generic would change the casts and might ripple into view-model declarations I have not confirmed.

The overrides only compile if the base classes agree. RecyclerListBinding8, RecyclerListBinding5, MainTabsBinding and InlineBannerBinding, and whatever they extend, probably need the same renames in the same pass, and that still needs a look. Call sites elsewhere that use A(), C() or p() on these bindings also need a search. The doc comments get updated so that they name executeBindings, invalidateAll, hasPendingBindings and setRootTag. A few comments still refer to H, X and W and are worth a follow-up sweep.

Edge cases stay as they are. No flag mask changes: 0x80 is the full-rebind bit, 0x40 is the adapter bit, and the masks 0xc1 through 0xe0 are unchanged. Unknown localFieldId and variable ids still return false. A null adapter still leaves every observable null, so the visibility flags stay false and the text and URL stay null. The ClickHandler wiring and the order of setRootTag before invalidateAll in the constructor also stay the same.

A test should pin down that the behaviour is unchanged. invalidateAll should leave hasPendingBindings true until executeBindings runs. setVariable(118, adapter) should return true, and another id should return false. onFieldChange should route ids 0 to 5 to the right handler, mark the matching bit and return false for id 6. After executeBindings with a null adapter, the three views should be hidden and the title text should be empty. Changing an ObservableField after binding should rebind only the title or image.